The user manager reads the stored login only once for the lifetime of the object. When the application context changes, for example when a new process brings a fresh application, the previously loaded user, counters and ban state stay in memory and the stored user is never read again. The manager should reload from storage for each new application and never carry stale user data across.

Right now ensureLoaded guards itself with a boolean `loaded`. The flag is set as soon as prefs() returns non-null, and it never goes back to false. After that the manager keeps whatever `user`, `bgImg`, `level`, `fansCount`, `banned` and so on it already holds, whatever application is now running. The simplest fix would be to reset the flag somewhere, but nothing here knows when to reset it. The application context itself tells me that. So I replace the flag with `loadedFor`, the context the data was read for. I fetch it from RunningEnvironment, return early if it is null or the same as before, and otherwise record it and reload. prefs() probably depends on that same context, so the null-context check takes over from the old null-prefs check. That keeps the behaviour that nothing counts as loaded until a context exists.

Before reading, the old in-memory state has to be wiped, or fields the new storage doesn't set would leak through. setUser already resets every field by hand, so I move that into a shared clear(). It also nulls `user` and sets the AccountManager current account to null. setUser calls it and then sets the real account again and saves. A test should swap the application context and check that the stored user from the new preferences appears and the old counters are gone. It should also check that a second call with the same context does nothing, and that a null context loads nothing.